The second-level tab strip on the top-list detail screen builds its adapter from a local `navigator` package (ChatNavigator, PagerTitle, PagerIndicator), while the class itself extends MagicIndicator's CommonNavigator. It should rely on the MagicIndicator library's own adapter and view types so the tab navigators agree on one API and the local wrapper can be dropped.

SecondTabNavigator extends CommonNavigator, but initTabs passes setAdapter an anonymous ChatNavigator. That adapter's getTitleView returns a PagerTitle, and its getIndicator returns a PagerIndicator; it returns null there, so selection is shown only by the title style. These three types come from a `navigator` package that sits beside the library instead of the library's own abstractions. The sibling tab navigators (DaShiTabNavigator, LiveTabNavigator, DaShiConsultServiceTabNavigator) are moving off the same package at the same time, so this file has to follow or it will stop compiling once those types go. I am choosing the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator directly, which is what CommonNavigator expects, rather than keeping a local alias.

The behaviour stays the same in what I can see: getCount still returns tabList.size(), getIndicator still returns null, and getTitleView still builds a SecondTabTitleView. SecondTabTitleView probably needs a look to confirm it implements IPagerTitleView, because the return type now requires it. A test worth writing builds the adapter with a small tabList and pins the count, the non-null title view and the null indicator.